The MVI fragments (the shipping-address edit screen, the base fragment, the purchase-error dialog, the processing screen, settings and others) do their null checks and equality checks through a helper referenced as `n.u.c.j`, with single-letter methods `a`, `c`, `d` and `e`. Nobody reading these screens can tell from the call whether it checks a parameter, checks an expression result or compares two values. The same checks should go through the standard, self-describing Kotlin runtime calls, so the fragments read clearly. What the checks do and the messages they carry must stay as they are.

In EditShippingAddressFragment, every guard is a call into `n.u.c.j`. The constructor passes `Disposables.disposed()` to `j.d` before storing it in `fieldsFilledDisposable`. `initViews` passes `view` to `j.e`. It then passes the subscription that forwards all-fields-filled values to `j.d`. `render` passes `viewState` to `j.e` and the loading view to `j.d`. The pattern is the same in each use: `e` goes on incoming parameters, `d` on values an expression returns, `c` on a bare non-null assertion, and `a` on an equality test. That is the meaning, but the names hide it, and the name `n.u.c.j` itself says nothing.

Kotlin's own runtime class `kotlin.jvm.internal.Intrinsics` has named methods for exactly these cases. `checkNotNullParameter` fits the `e` calls, `checkNotNullExpressionValue` fits `d`, `checkNotNull` fits `c` and `areEqual` fits `a`. I could write a local helper with better names, or inline plain `if (x == null) throw` checks. I prefer the Intrinsics methods. They are the calls Kotlin-facing code conventionally uses, they take the same arguments in the same order, and I can keep every message string exactly as it is: "view", "viewState", the long subscription descriptions and the "MaterialAlertDialogBuild…" text. That makes the rewrite a rename at each call site, not a change in logic. In this file it means adding the `kotlin.jvm.internal.Intrinsics` import and switching the five calls.

This file is not the only one. BaseMviFragment uses the same calls in `initViews`, `bindSubscriptions`, `onViewCreated` and the view-state subscription loop. PurchaseFlowErrorDialog uses `j.c` followed by `j.d` on the "PURCHASE_FLOW_ERROR" argument. ProcessingFragment uses `j.a` to compare the `Q()` results of the payment-completed and payment-failed subjects with `Boolean.TRUE`, and to compare the render state with `CheckoutState.Unknown.instance`. SettingsFragment imports `n.u.c.j` directly and calls `j.d` and `j.e`, so there the old import should go as well. Other screens probably do the same, and I still need to search the whole project for leftover `n.u.c.j` references. I leave unrelated helpers such as `n.a.a.a.y0.m.o1.c.k0` untouched.

Edge cases depend on keeping the null semantics exact. `areEqual` must stay null-tolerant, because a subject's `Q()` can return null before any value is emitted. That comparison has to come out false and must not throw. The `checkNotNull` in the dialog must still fail on a missing argument before `valueOf` runs. In `render`, the cast to ShippingAddressViewState happens before the check, so a null state still reaches the check and is reported under the name "viewState". I expect each replacement to behave like the call it replaces, but I should confirm how the old helper's methods fail before I rely on that.

Tests should pin down the following. Calling `render` or `initViews` with a null argument throws, and the message names "viewState" or "view". A non-null loading state still shows or hides the loading view. In ProcessingFragment, a null `Q()` result dispatches no routing action, and `Boolean.TRUE` dispatches the closer or the dismisser. The dialog with a missing PURCHASE_FLOW_ERROR argument still fails.